When a request fails or is cancelled partway through, the response body reader returns end-of-stream once the buffered bytes run out. The caller then treats the truncated body as complete. Reading a failed or cancelled body should surface the failure as an IOException, so callers can tell a partial response from a finished one.

In ResponseSource.read, we wait under lock until byteCount bytes are buffered or the request ends, is cancelled, or has recorded an exception. Then we call body.read and return its result. When the buffer is empty, that result is -1 whatever the reason for stopping, so a recorded exception or a cancellation is silently lost. The check belongs right after body.read. If it returns -1, and either exception is set or the request was cancelled and not failed, I throw. An IOException cause is rethrown as is, any other cause is wrapped, and a bare cancellation gets IOException("Cancelled").

I only throw after the buffer is drained, so the bytes that did arrive are still delivered. Positive reads keep their current path, and so does a normal -1 on a complete body. CronetSession's reader has the same gap. Its read signature needs to widen from SocketTimeoutException to IOException so it can throw the cause, probably with callers checked. A test should cover four cases: a failure after some data arrives, where the data comes first and then the cause; a non-IO cause, which is wrapped; a cancellation before completion, which throws; and a normal completion, which still returns -1.